The option chain screen is out of step with the views and widgets it uses. Its first tab still builds the strategy variant of the option list, not the plain option list page. The title bar, tab strip, status-bar spacer and underlying header are referenced under names and calls the layout and widgets no longer use. The screen should open on the option list for the given underlying. Tabs, pager, course icon and header should keep working, and the premarket and academy guides should still point at the right views. Until then the screen cannot be relied on.

Right now the activity's pager adapter returns an OptionListStrategyFragment for position 0. It builds the fragment by hand: a Bundle holding counterId under COUNTER_ID_KEY. Both guide flows also assume that class. premarketGuide casts supportFragmentManager.fragments[0] to it. The premarket step in showGuides looks for the first fragment of that type and casts it to reach rootView. The rest of the screen goes through the binding: ivOptionCourse, tabSegment with setTabTitles, statusBarView, and headerView with a counterId property.

The first tab should be the plain option list, so I'm switching to OptionListFragment and creating it through OptionListFragment.newInstance(counterId). I'd rather not keep filling a Bundle in the activity. Letting the fragment own its argument key keeps the activity from drifting if that key changes. I still need to confirm newInstance stores counterId where the fragment reads it. The strategy import goes away. OptionListFragment needs no import, probably because it shares the activity's package; I'll check that. The OptionStrategyPrefs and OptionStrategyType imports stay, since the strategy-tab logic elsewhere still uses them.

Both guides depend on the new fragment having a rootView. Its layout must contain cb_check_premarket_trading and group_select_type, or findViewById hands a null target to the guide step. In showGuides a missing fragment already returns early through firstOrNull. premarketGuide, though, still does a direct cast on fragments[0]. That is only right if the list fragment is the first one the manager holds. I keep the shape and only change the type, but it needs a look if other fragments could be attached first.

For the views, I use the names the binding needs to expose: ivRightIcon for the course entry, segmentTab for tabs, viewTop for the status-bar spacer, viewBaseInfo for the underlying header. The course icon is set up in initTitleBar and targeted by the academy guide step, so both places move to ivRightIcon together. The tab widget takes setTabs rather than setTabTitles. setOnTabChangeListener and setCurrentItem keep the same names, so the two-way link between tab and pager stays as it is. At startup the header changes from property assignment to setCounterId(counterId), the call loadData already makes. It is called at startup and again in loadData once the underlying id comes back.

The flow itself stays the same. setupViewPager still returns early while counterId is empty, and loadData still fills counterId only when it was empty. Non-first pages still hide the guide float, and the stats-tab report still fires on that tab. The status-bar height still comes from QMUIStatusBarHelper. I'm not changing the mix of mBinding?. and mBinding. calls, since it isn't part of this. Beyond the activity, the layout behind AcOptionChainBinding has to carry these view ids. The tab widget has to offer setTabs. OptionListFragment has to expose newInstance and rootView. Related warrant screens are being moved to renamed calls in the same sweep, so I'll make sure nothing here still uses an old name.

A test should check that page 0 is an OptionListFragment whose arguments carry the counterId passed in. It should cover both entry paths: a direct underlying id, and one resolved later in loadData. Tapping a tab should move the pager, and swiping should update segmentTab. viewTop's height should match the status-bar height. ivRightIcon should show or hide with the "option_course" feature flag. With premarket trading on, the guide step should find group_select_type in the list fragment's root view.